The border-colour test in CssBoxDrawableTest has a case that reuses one drawable across two draws to check that multi-colour borders are filled even if an earlier draw left the paint stroking. That case is no longer wanted; the test should cover only single-draw border rendering.

The multi-colour border test builds a drawable and checks a few pixels per setup. Most cases configure once and draw once. The stroking case is different. It sets an 8-pixel single red border and draws to a throwaway 1×1 bitmap. Then it sets a transparent colour, a 4-pixel border and four colours, and expects red at (2, 20) and transparent at (6, 20). Its expected colour at (6, 20) differs from the WHITE the neighbouring cases expect where a transparent side is skipped, which I can't explain from the test itself. So the case is tied to how paint state carries between draws, an internal detail, rather than to what one draw produces.

I'm dropping the case outright rather than rewriting it. The other assertions stay as they are: the four-colour trapezoids with a skipped transparent side, and the single transparent colour drawing nothing. They still cover filled multi-colour borders from a clean drawable. Nothing outside this test needs to change. If stale stroke state on the paint ever matters again, it probably deserves its own focused test with an interior expectation that matches the helper's background.